When the app launches, it shows no weather. The first request asks the service for a city literally called "city", so it fails and only logs an error. The user has to pick a city before anything appears. The app should load the default city, Kochi, on launch.

Two labels are also wrong. Pressure is shown in "Pa" and wind speed in "KPH". With metric units the service reports pressure in hPa and wind speed in m/s, so the readings look off by large factors.

Finally, requests should not keep running after the screen is closed.

Right now `fetchPosts` sends the very first request to `ENDPOINT` exactly as written. The first query that reaches the service is `q=city&units=metric&appid=YOUR_API_KEY`, where "city" is a placeholder that never gets filled in. The tests even lock this in: setup waits for one logged error, and the launch test asserts the placeholder query. Later calls go through `ENDPOINT2`, so only the launch path is broken. The `city` field probably already holds the default, Kochi, since that is what the launch should show.

My fix is to substitute the placeholder on that first call, replacing "city" in `ENDPOINT` with `Uri.encode(city)`. I prefer this to routing the first call through `ENDPOINT2`. The first-call/later-call split stays, and the change stays small. Encoding matters because city names can contain spaces or non-ASCII characters. One thing I still need to check is that `String.replace` swaps every occurrence. If "city" appears anywhere else in `ENDPOINT`, that part would be rewritten too. The same goes for the host the tests substitute in.

The formatting side is only a label change: "hPa" for pressure and "m/s" for wind. I'll also add an `onDestroy` that calls `requestQueue.stop()` before `super.onDestroy()`. The queue is built on the application context, so it doesn't hold the activity, but nothing ever stops it. The existing comment should say that `onDestroy` now stops it.

The tests need several updates:
- Setup should wait for `tvName` to read "Kochi" instead of waiting for an error. The launch test should assert `q=Kochi&units=metric&appid=YOUR_API_KEY`.
- The popup test should check "\nPressure 1012.0hPa" and "\nWind Speed 4.6m/s".
- `conditionIdChoosesTheIcon` can't use Kochi anymore, because waiting for "Kochi" would pass straight away on the launch result. I'll switch it to Oslo and expect `snow01`.
- In the invalid-city test, the launch no longer produces an error, so "Atlantis" now brings the count to 1, not 2. The Oslo name and "-2°C" should still be on screen afterwards.